The generated-style Moshi adapter for IBO order details, and its neighbours, still refer to the JSON writer and the error helpers through short, unclear names such as `l_2` and `c_2` instead of Moshi's own API. The matching models use equally unclear annotation names. This makes the adapters hard to read and review, and ties them to aliases nobody recognises. I want the adapters and models to use the standard Moshi types, annotations and error helpers directly, with identical JSON behaviour: the same keys in the same order, and the same failures for nulls and missing fields.

Right now `IboOrderDetailsJsonAdapter.toJson` takes its writer as an `l_2` and drives it through `c()`, `u(name)` and `r()`. `fromJson` reports errors through `c_2.n(...)` when a required field holds an explicit JSON null, and through `c_2.h(...)` when a required key never appears. `ListHashHelper` is imported from a package called `a90`. From how they are used, these calls clearly line up with Moshi's `beginObject`, `name`, `endObject`, `Util.unexpectedNull` and `Util.missingProperty`. Still, nothing in the file says so, and anyone reading it has to work that out each time. The `IboOrderDetails` model has the same problem with `@h_2(generateAdapter = true)` and `@g_2(name = ...)`. So does the IPO `IpoShowOrderBody` pair, including its comments, which talk about failing "with c_2.n" and "c_2.h".

The need here is readability and a clear dependency on the real library, not a behaviour fix. I want every alias replaced by the name it stands for. In this file that means importing `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, typing the `writer` parameter and its shadowing `var` as `JsonWriter`, and spelling out the writer calls. I also want to take `ListHashHelper` from `util` instead of `a90`. I still need to check that the helper really lives there and has the same shape, because only its import is touched here.

I could keep the aliases and add typealiases or doc comments explaining them. That would leave two names for one thing and would not help the annotation case at all. Moshi's codegen looks for `JsonClass` and `Json`, so the models should carry those directly. Using `Util` from Moshi's internal package is the same choice Moshi's generated adapters make, so I accept that dependency rather than writing my own exception helpers. Writing my own would risk changing the exception messages callers may already match on.

The adapter's behaviour must stay exactly the same. The seventeen required-field checks after the read loop stay in `fieldOptions` order, so the first missing field is still the one reported. Each check still passes the same property name and JSON name twice, along with the reader. Explicit nulls for required fields still fail inside the `when` branches, while optional fields such as `logoUrl` still pass through the nullable adapters. `toJson` still refuses a null root value with the same `NullPointerException` message. It still writes all 29 keys in `fieldOptions` order, and it still hands null optional values to the writer under their keys. The only risk is picking the wrong real method for an alias, for example mixing up `c()` and `r()`. So I have to map begin and end carefully, and the same goes for `n` and `h`.

Beyond this file, the model annotations change in `IboOrderDetails` and in `IpoShowOrderBody`. `IpoShowOrderBodyJsonAdapter` gets the same writer and `Util` swap, and its comments need to name the real helpers. Other adapters and models probably use the same aliases as well, so I should search for `l_2`, `c_2`, `g_2`, `h_2` and `a90` across the project. I also need to make sure those packages are no longer referenced once the search comes back clean.

A test should round-trip a fully populated `IboOrderDetails` and assert the output keys and their order. It should check that an explicit null for a required field such as `orderStatus` raises the unexpected-null error. A missing key should raise the missing-property error, and when several keys are missing the error should name the earliest one in field order. Serialising a null root value should still throw with the same message. Finally, the tests should confirm that annotation processing still produces the adapter for both models.